The tab fragments keep their tab resource ids in an array named `textView1`. That name reads like a TextView, not a list of ids, and it sits right next to the real `textView` array, so the two are easy to confuse. The field should get a name that says what it holds. This matters because the comments depend on the ids staying in page order.

In `Framentwant`, `textView1` holds the seven tab ids R.id.text1 through R.id.text7. The setup loop indexes it alongside `textView`: for each i, it looks up `textView1[i]` with findViewById, stores the result in `textView[i]`, and then adjusts that view's LinearLayout params. The comment says index i is both the slot in `textView` and the page the tab selects. Because `textView` and `textView1` differ by a single digit, it is easy to mix them up when reading that loop. I'm renaming the field to `tabIds` because that says exactly what it holds.

The rename is purely textual. It touches the declaration, the assignment and the lookup in the loop, and it changes no behaviour, ordering or sizing. `FramentLoad1` and `FramentLoad5` declare the same misleading field, so I'm renaming it there too to keep the fragments consistent. The field is private, so nothing outside each class can refer to it. Compiling the project is the real check here. A simple test could confirm that each tab still maps to the page at its index.